The VLESS monitor activity test's local TLS listeners and ping fail on the first handshake when an earlier Robolectric test class has run in the same JVM. The test should pass regardless of which test classes ran before it or in what order, so the suite isn't flaky.

The `serve()` setup in `VlessMonitorActivityTest` runs once per class via `@BeforeClass`. It creates a PKCS12 keystore with the JDK's keytool and then starts TLS listeners that the ping talks to. Robolectric inserts Conscrypt at the front of the security provider list. That list is JVM-wide, so a Conscrypt or AndroidOpenSSL provider registered by an earlier test class is still there when this class starts. JSSE then picks it up first, and the first TLS handshake breaks. This only happens when the class runs after another Robolectric class, which makes it order-dependent.

The simplest fix is to drop any provider named "Conscrypt" or "AndroidOpenSSL" from `Security` before the keystore and listeners are set up. The listeners and the ping then both use the JDK's own providers. Filtering by name means it does nothing when neither provider is registered. A test run after another Robolectric class should show the first handshake succeeding. Whether later classes need Conscrypt back still needs a look.